The props list adapter is hard to read and maintain. Its calls for stored preferences, empty-string checks, image loading and RxJava threading go through classes with opaque short names, such as s0, y0, c_2 and b_2, and its loading and span-text helpers come from a package nobody expects. Neither a reviewer nor the IDE can easily tell what each call does. The adapter should use the ordinary public APIs of the libraries the app already relies on and import its helpers from the app's shared utility package. Each props item must look and behave exactly as it does now.

Today the adapter binds each props item with a tip line built by SpanTextBuilder. It loads the item image through c_2.D(mContext).q(...).i1(...). It has two network paths, postCheckStatus and jumpToUrl. Both read key_login_accountId and key_login_sessionId through s0.i().q(...) and only put them into the form map when !y0.f(...) holds. postCheckStatus also sends configType and value, where value is "1" or "0" based on the checkbox state. Both paths call ApiClient with subscribeOn(b_2.c()) and observeOn(g.a.q0.d.a_2.c()), and both subscribe with an anonymous g.a.y0.a_2 observer.

The names are the whole problem. The call shapes are clear enough that I can read their intent, but they aren't self-describing. s0.i().q(key) is probably a singleton preferences lookup that returns a string. y0.f is probably an emptiness check. c_2.D(ctx).q(url).i1(view) reads like Glide's with/load/into. b_2.c() and the other scheduler call are probably the io scheduler and the Android main-thread scheduler. I'll switch to SPUtils.getInstance().getString, StringUtils.isEmpty, Glide.with(...).load(...).into(...), Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver. With those names nobody has to guess. I'm keeping the same libraries rather than moving, say, to Android's SharedPreferences and TextUtils, so the behaviour stays as close as possible to the current calls.

The empty check is where the edge cases are. StringUtils.isEmpty treats null and "" as empty, and SPUtils.getString returns "" for a missing key, so a logged-out user still gets a form without accountId and sessionId. isEmpty does not treat a whitespace-only string as empty. If y0.f trimmed its input, a stored " " would now be sent. That needs a look before I trust the swap. The comment above the account check still talks about y0.f, and a reader should map it to the empty check.

For the observer, DefaultObserver needs onNext, onError and onComplete. The anonymous classes already override onNext, and I need to confirm that the other two are present with matching signatures. The LoadingHelper.show and dismiss calls stay where they are, so the spinner lifecycle doesn't change.

The same substitutions apply in the sibling adapters. The top props adapter has the same jumpToUrl and image load. The share adapter loads mipmap icons and subscribes with a plain Observer plus a Disposable. The chat left-times popup also refers to a renamed input panel type. LoadingHelper and SpanTextBuilder now import from app.util, so those classes have to actually live there, and every other caller of the old helper packages has to follow. The build should also declare the utilcode, Glide, RxJava and RxAndroid artifacts directly rather than rely on them arriving transitively. That still needs a check.

A test should pin down the form contents first. With both stored ids empty, the map has no accountId or sessionId. With both set, both are present. In postCheckStatus, configType comes from the item and value follows the checkbox. It should also check that the response is observed on the main thread, so that LoadingHelper.dismiss and the view updates in onNext run safely, and that the request itself runs off the main thread. A quick UI check that the item image and the tip text still render completes the coverage.